The deep-link adapter still imports the request-context types from the old app.drasaria.adapter.context package and calls ParamConverter through its old `instance` accessor. The context types and the converter's singleton accessor are being consolidated project-wide, so the adapter has to follow them or it stops compiling.

Right now DeepLinkAdapter pulls AdapterContext, BaseContext and ResultCode from app.drasaria.adapter.context, and it builds the outgoing extras with ParamConverter.instance.toBundle(requestContext.params). The sibling adapters are moving to a single adaptercontext package. StartActivityAdapter, ContentProviderAdapter, MessengerAdapter and the new StartServiceAdapter all import from there and reach the converter as ParamConverter.INSTANCE. If this file stays on the old names, it breaks once the old package and accessor go away. So this is a mechanical rename, not a behaviour change.

The rest of openDeepLink reads the same names it did before: bundle, params, the INVALID_ARGUMENT reply for a null or blank uri, and buildReply. Other adapters had members renamed, for example getRequest to getBundle and resultBundle to bundleOut, so I should check that bundle and params still exist on the new BaseContext. A build plus a deep-link test that checks the blank-uri INVALID_ARGUMENT reply and the extras conversion should confirm that behaviour is unchanged.